Some parts of the quiz's main activity are harder to read than they should be. In the question-shuffling step, variables named as if they held positions actually hold question ids. The boolean parameter of `setOptionsEnabled` is called `bool`. The `addScore` parameter is called `correct` even though it carries a point value. The Facebook-installed check takes a roundabout path to its result. Shared preferences are opened with a bare `0` mode, explained only by a comment. I want these cleaned up so the code reads as what it does. The app's behaviour must not change.

In the shuffle step, the activity reads `questionOrder` at `this.questionIndex` into `curIndex` and reads it at `lastIndex` into `nextIndex`. It then swaps the two entries and walks `lastIndex` toward the current position. The comment above this code already calls these values ids, but the variable names say "index". That is confusing in a method that really does work with two indices, `questionIndex` and `lastIndex`. I'll rename them to `currentId` and `tailId`, the latter because it comes from the tail end of the unshuffled range. The `(Integer)` cast on the first read also goes. The second read already assigns `questionOrder.get(...)` straight to an `int`, so the list is generic and auto-unboxing works the same way. The swap and the `lastIndex` decrement and increment conditions stay exactly as they are.

`isFacebookInstalled` declares a local, sets it to true or false in the try and catch, and returns it afterwards. It is simpler to return true directly after `getApplicationInfo("com.facebook.katana", 0)` succeeds and return false from the `NameNotFoundException` catch. Only that exception is caught, so any other exception still propagates as it does now. The trailing blank line goes with it. I'm leaving the `0` flags argument to `getApplicationInfo` alone, because that is a different API from the preferences mode.

For the parameters, `setOptionsEnabled(Boolean bool)` becomes `enabled`, and the javadoc `@param` tag is updated to match. In `addScore`, `correct` becomes `points`, and the comment about `Integer.parseInt` throwing `NumberFormatException` on non-decimal input is kept with the new name. That is still true, because the parse itself does not change. Callers pass arguments by position, so renaming the parameters affects no call site.

In `onCreate`, `getSharedPreferences(..., 0)` gets `Context.MODE_PRIVATE` in place of the literal, and the explanatory comment goes away. The constant's value is 0, so the same preferences file opens in the same mode. `Context` still needs a look among the imports. If it isn't imported, I'll add `android.content.Context`. `MODE_PRIVATE` is also inherited by the activity, so referring to it unqualified would work as well.

No behaviour changes anywhere, so testing is about regression. A given starting `questionOrder` with given `questionIndex` and `lastIndex` should produce the same order and the same next `lastIndex` as before. `isFacebookInstalled` should still return true or false depending on whether the package is present. `addScore("10")` should raise the score by ten and update the text. `setOptionsEnabled` should still toggle all four options.